When the native controller is torn down, any Bluetooth discovery that is still running should stop, and the teardown should use the operation the Bluetooth session actually provides. The initial deep link should also be readable and settable by other classes in the same package, such as a startup harness or tests.

Today teardown clears `deviceHandler.networkMonitor`, calls `connectivityHandler.shutdown()`, stops NFC reading, calls `bluetoothSession.release()`, releases audio and dismisses the UI. In `BluetoothNfcHandler`, `bluetoothSession` is built as a `StoreReviewHandler` around the activity. That type name is unclear for a Bluetooth session. What teardown needs from it is to end the scan, so I will call `stopScan()`. I probably need to check whether `release()` exists on that type at all, or whether it does more than stopping discovery. `connectivityHandler.shutdown()` runs first and may already stop discovery, so `stopScan()` must be harmless when nothing is scanning. Teardown often runs with no scan active.

`initialDeepLink` is private, so nothing else in the package can see it. `pendingRequests` is already a package-private field, so relaxing the modifier matches that style better than adding a getter and setter pair. The writers of this field probably need a look to make sure none relies on it being private.

Tests should pin down three things. Teardown after starting discovery leaves no scan running. Teardown with no scan active does not throw. `initialDeepLink` can be set and read from the package.